The test in LogUploadCoreImplTest carries its own private helper for draining a ZipInputStream into a byte array, which repeats stream-reading logic other test code probably needs too. It should use one shared reader, so that zip contents are read the same way everywhere and the copies stop drifting apart.

Right now LogUploadCoreImplTest defines a private static readAll(ZipInputStream) that copies the stream into a ByteArrayOutputStream in 8192-byte chunks, looping while read returns more than zero. The test calls it for each zip entry to build the collected log text, then asserts that the text contains the startUpload line with the formatted hour. ReplacementServer, probably another test helper, appears to offer a readAll that takes this stream too, so the private copy only adds duplication. I'll call ReplacementServer.readAll(zip) instead, drop the private method, and remove the ByteArrayOutputStream import, which nothing else here uses any more.

Before relying on the shared helper, I still need to confirm that it is static, reachable from this test, accepts a ZipInputStream, and stops at the end of each entry rather than reading past it. Otherwise the per-entry loop would merge or lose log text. No new test is needed. The existing assertion on the concatenated log contents already checks that the behaviour is unchanged.